The callback-answer setting screen, like several other screens, reads and writes preferences using bare string literals. It also compares the stored answer against bare values like "1", "2" and "0". A typo in any of these strings silently breaks the setting, and the same key is spelled out separately in many places. The keys and these mode values should each be defined once and shared by every screen that uses them.

ActivitySetAnswer loads "pref_choose_dialcallback_answer_key" through CallBackPreferencesWrapper. It checks the radio button for "1" or "2" and falls back to rb_answer_user for anything else. When the user changes the radio group, it sets "1", "2" or "0", and on save it writes the value back under the same literal key. The same key appears twice in this class, and the meaning of the digits lives only in scattered literals. Other classes do the same with keys like "pref_choose_tc_key" and "pref_call_key". I want these names owned by CallBackPreferencesWrapper, because that is where the storage already lives. A per-activity constant would not stop the drift across files.

The stored values must not change, or existing installs would lose their setting. So the constants for the key and for auto-answer 1, auto-answer 2 and user-answer have to keep "pref_choose_dialcallback_answer_key", "1", "2" and "0". The else branch stays as the fallback for unknown values. The same replacement goes through the other callers, including the tc values and prefixes in MyCallBack and DialogCallChooser. A test should check that each constant equals the literal it replaces. It should also check that a saved choice round-trips: after saving each radio option, reopening the screen checks the same option.